The page fragment is harder to read and more brittle than it should be. Several views are cast to specific widget classes, including the root inset layout, only to call plain view methods such as setting a background, posting a runnable or attaching a click listener. Parameters are named `i` or `it`, so it is unclear that one is a tab index and another a view id. We want the fragment tidied so its intent is obvious and it no longer depends on the exact widget class of views it only treats as plain views. Behaviour must stay the same.

Right now the tab-switching code in the fragment looks up each view through findCachedView and casts the result before every call. For qib1 through qib5 and centerImage that cast is needed, because setImageResource belongs to ImageView and its subclasses. But rootLayout is cast to QMUIWindowInsetLayout2 and queryButton to QMUIAlphaImageButton just to call setBackgroundResource. The same pattern shows up in onReady, where qib1 is cast before post, and where queryButton is cast before setOnClickListener. Every one of these is a plain View method, so the casts add nothing.

They also cost something. The cast to QMUIWindowInsetLayout2 is the only reason the fragment depends on that class at all. If the layout ever swaps the root to another container, the code would throw a ClassCastException even though it only wants to set a background. Dropping that cast lets me remove the QMUIWindowInsetLayout2 import. QMUIAlphaImageButton is still needed for the qib casts, so its import stays, as do the ImageView casts.

I considered narrowing findCachedView so it returns a typed result, or keeping typed fields for each view. Both are bigger than this cleanup needs and would change the signature that other callers may rely on. Removing the redundant casts at the call sites keeps findCachedView returning View and leaves the casts only where a subclass method is actually called.

The rest is about names. onActionClick ignores its view argument, as its comment says, but calling it `it` tells the reader nothing, so it becomes `view`. In findCachedView the argument is a view id, so `id` fits better than `i`. I'll also drop the local `map` alias and use this.viewCache directly; it only held a reference to the field. newInstance and Factory.create take the tab index that ends up under the "param1" key, which onCreate reads back into tabIndex, so `tabIndex` suits them. None of this touches the logic: the cache still stores only hits, a miss or a missing root view still falls through without caching so a later call looks again, and the bundle key stays "param1". The Map import is probably still used by the viewCache field declaration, but I should check that so no import is left unused.

The edge cases barely change. A null from findCachedView would throw a NullPointerException at the call site either way, with or without the cast. The only real difference is that a root or query button of an unexpected type no longer crashes when setting its background or click listener. The switch over tab index 0 to 4 keeps the same resources for each case. The click listener still forwards to onActionClick, which only calls refresh.

A test should pin down the behaviour these renames must not disturb. newInstance(2) should yield arguments whose "param1" is 2. For each tab index, onReady should leave rootLayout and queryButton with the expected background resources and the qib buttons with the expected images. A click on queryButton should trigger refresh. findCachedView should return the same instance on repeated hits and should retry a lookup that missed earlier. If possible, a case where the root is a plain ViewGroup rather than the QMUI inset layout would confirm the loosened dependency.